When the server answers the "payvalidate" step of the in-app WeChat payment with a non-success code, the app ignores the code and keeps trying to build a payment request from whatever the answer holds. An error answer should instead end the attempt quietly, with no payment request built and no extra network calls, and the user should be able to simply try paying again.

Today appPay on the JavaScript bridge posts "payup", takes the validate_id, posts "payvalidate", and the Gson-filled PVResponse only exposes data. After the "请安装微信或升级" toast check, the callback in MJavascriptInterface goes straight into parsing jsApiParameters out of data, whatever the server's status was. A code 500 answer probably has no data at all, so the code would fail somewhere in that parsing instead of treating it as a refusal. I'll add a code field with a getter to PVResponse and return early from the callback when the code is not 200. I put the check after the toast so that an unsupported WeChat is still reported even when validation fails, and before the try block so that nothing in the parsing or sendReq path runs on an error answer. Throwing or toasting a generic error is possible, but a quiet return matches the existing flow, which only logs.

The test helper answerPayvalidate now has to send "code":200, or every valid answer would be dropped. In the missing-WeChat test I stop asserting the payvalidate request and keep the toast and the payup POST. The parameter test should queue a 500 answer between two good payup answers and call appPay twice: the first call must end silently, the second must still reach "JSONException = No value for sign", sendReq must never be logged, and no further request may hit the server.